In the activity's cache-clearing code, the parameter of clearCacheFolder is called numDays, but it actually holds an absolute timestamp in milliseconds. The caller passes System.currentTimeMillis() to it. The name misleads anyone reading or calling the method into passing a day count, so it should be renamed to say what it really means, with no change in behaviour.

clearCacheFolder walks a directory depth first. For each child directory it recurses first. Then it deletes any child whose lastModified() is strictly less than the second argument, and counts each successful delete. The only caller, in the menu handler for R.id.cach, passes System.currentTimeMillis(). So the value is compared directly against file modification times, and it is a cutoff instant in epoch milliseconds, not a number of days. Calling it numDays invites someone to pass something like 7 and delete almost nothing. The comments at the call site and in the method's doc comment repeat the misleading name.

I'm renaming the parameter to beforeTime throughout: the signature, the recursive call, the comparison, and both comments. I'm not converting the method to accept days, because the caller really does want "everything before now", and a days-based API would need extra arithmetic for no gain. This is a rename only. The strict comparison, the recursion order and the return count stay as they are. A test could fill a temporary directory with files whose modification times fall either side of a cutoff and check that only the older ones are deleted and counted.